The weight-history test in the old-screens suite builds its row by asking the list adapter for a fresh view. It then clicks the delete holder on that detached view. A detached row probably isn't wired up the way a displayed row is. The test should act on the row the ListView actually shows, so the deletion check reflects real behaviour.

Right now the test waits until the adapter of the R.id.list ListView in ActWeightHistoryData reports one item. It then calls getAdapter().getView(0, null, list) to get a new, unattached view. It reads the weight text from that view and calls performClick on R.id.holder, expecting the server's "records" table to empty. The view from getView has no parent and is not part of the hierarchy. Behaviour that depends on the row being attached, such as listeners or positions resolved through the ListView, may not run. So the click may not exercise the real path at all.

I'd rather use the row the list really renders. In a test environment without a real screen, the ListView probably has no children until something lays it out. So I measure the window's decor view with exact 480 by 800 specs and lay it out at those bounds, then take list.getChildAt(0). The existing "62.4  Kg" assertion and the wait on the records table stay unchanged. Now they cover the attached row.